The query methods in the Demo activity are named success, success1, success4, success5 and success6. These names say nothing about what each one does. Each method actually runs a search for one kind of domestic worker, picked by Constant.type: 月嫂, 育儿阿姨, 保姆, 陪护, and 钟点工. Only the comments above each method tell them apart, so the dispatch block is hard to read and easy to get wrong. Each method should carry a name that says which kind of worker it looks for. Behaviour must not change.

Right now the Demo activity checks Constant.type against "1", "4", "3", "5" and "6" and calls one of five private methods. Each builds RequestParams from values such as Constant.work_province and Constant.work_city and runs a query. The comments say which kind of worker each searches for: 查询月嫂 on success, 查询育儿阿姨 on success4, 查询保姆 on success1, 查询陪护 on success5, and 钟点工 on success6. The numeric suffixes line up with the type codes except for success, which maps to "3". That makes it easy to call the wrong one or to misread the dispatch.

I'll rename each method to say what it finds, using the same pinyin the codebase already uses for these worker types: find_yuesao, find_yuersao, find_baomu, find_peihu and find_xiaoshigong. I'll update the five calls in the dispatch block to match. I'm not touching the type codes, the request parameters or the method bodies. I could restructure the repeated if-chain into a switch, but this is just a naming cleanup, so I'll leave that structure alone. The same cleanup renames make_love to meet_maid in Constant and Look_Face, to match the meet-maid endpoint it calls.

All the methods are private, so the only callers should be inside this class. I'll still search the project for any leftover references to the old names before I call it done. Nothing changes at runtime, so there's no new behaviour to test. A quick check should confirm that each type value still triggers the same query, with the same parameters, as before.